Several names in the tab layout are misleading, and that makes the code harder to read and maintain. The fields that store the last finger-up coordinates are named as if they held the touch-down position. The local variable that holds the indicator's bottom edge is called "right". The badge view built by the badge factory method is held in a variable called "color". The public click listener's parameters are labelled as left and right values when they carry X and Y coordinates. Each name should match what it holds, with no change in behaviour.

The tab layout overrides dispatchTouchEvent. On ACTION_UP it copies event.getX() and event.getY() into two fields before it calls super. The comment right above that block says it records "the last finger-up". Even so, the fields are named downX and downY. When setCurrentTab runs, it passes those two fields to tabClickListener.onTabSelected. Anyone reading setCurrentTab alone would think the listener gets the press-down point, which it does not. I want names that are neutral about the event phase, so I'll use touchX and touchY. That way the name fits what the comment already says, and I'm not changing which event gets recorded.

The same kind of mismatch shows up in other places. In the indicator drawing code, the value getHeight() + 1 is the bottom edge. The comment says so, and it is passed as the fourth argument of setBounds, which is the bottom. Yet the variable is called right, while the real right edge is computed inline as offset + indicatorWidth. I'll rename it to bottom. The arithmetic stays the same: top is still bottom minus indicatorHeight, and the bounds keep the same order. In the badge factory, the BadgeView is stored in a variable called color. That name was probably picked up from the nearby setTextColor call. It should be badge. None of these renames changes any logic.

The only change that reaches outside the class is the TabClickListener interface. Its method declares its parameters as tapLeft and tapRight, but callers get X and Y coordinates. In Java, parameter names are not part of the method signature. Renaming them to tapX and tapY therefore doesn't break any implementing class, and existing lambdas or anonymous classes still compile. The real gain is in the IDE hints and in the javadoc for implementers, which already describe the values as touch coordinates. I'm keeping the method name and the order of the parameters. Changing either would force every listener to be updated, and this is only a readability fix.

One question I considered was whether to change the dispatch so it records ACTION_DOWN, which would make downX and downY accurate. I decided against it. The click fires after the finger is lifted, and any caller that positions something at the tap location probably expects the lift point. Changing the recorded event would also change behaviour quietly. The tidier fix is to make the name fit the data. I'm applying the same cleanup to a couple of neighbouring widgets so the naming stays consistent. A spinner text view keeps its loading SpinnerDrawable in a field called menu. A popup names its gray separator view view1. I'll rename those as well.

For verification, nothing here should change behaviour, so a successful compile is the main check. If I add a test, it should confirm that after a simulated ACTION_UP at a known point, a tab click gives the listener that same X and Y. That pins down that the values are the finger-up coordinates. A second check should confirm that the indicator's drawable bounds still end at getHeight() + 1, start indicatorHeight above that, and are centred within the tab.